Signing up from the sign-in screen needs to work end to end and be covered by a test. Today there is no check that a new user can fill in email, password, first and last name, submit, and land signed in with their account loaded. Signing up again with an email that already exists should be refused: the screen stays open, the sign-up call does not complete, and the user sees "The user already exists." Without this, sign-up regressions go unnoticed.

The existing sign-in tests drive `lockProvider` from a coroutine on `Dispatchers.Main.immediate`. They build the started `LockActivity` with Robolectric from `shadowOf(context).nextStartedActivity` and interact with its views. The failure-path test checks that the screen is not finishing and that the user is not logged in, then cancels the pending result. Sign-up has no equivalent. The sign-up path, meaning `lockProvider.signUp(context)`, the fake backend behind it, and the user refresh that follows, probably needs work in other files so that a new account is created, a token is stored, and a duplicate email returns an error.

I'll add a test that calls `signUp`, fills the sign-up form, and waits with `awaitMain` until the deferred completes and `IterableApi.getInstance().email` is set. It then asserts `AuthResult.Success` and that the email matches "noor@example.org". That email check confirms the refresh after sign-up read the new account using the stored token. The test then signs up again with the same email. Since the failure is async, it waits until the submit button is enabled again. At that point it asserts the deferred is still pending, the screen is not finishing, and a visible `TextView` reads exactly "The user already exists." Finally it cancels the deferred, as the failure-path sign-in test does.

Filling the form goes into a small helper that returns the screen and the submit button. It zips the `EditText`s in order with email, password, first name and last name, which assumes that is their layout order, and it picks the button whose text is "Sign up". This needs a `TextView` import.